Adobe media tracking sends the media title in the media ID field. Every session carries the title, or "NA", where its identifier belongs. Reports keyed on media ID are therefore wrong or collapse together. The ID should come from the actual media id.

Right now, in AdobeRepositoryImpl, mediaName and mediaId are built from the same expression. Both check data["mcs.sdk4.mediatitle"] first, then event.mediaTitle, then "NA". That looks like a copy-paste slip, so mediaId is always identical to mediaName. The fix is for mediaId to follow the same precedence but read id fields. It should prefer data["mcs.sdk4.mediaid"] if the media-type helper already put one there, then fall back to event.mediaId, then "NA".

I'm keeping the helper-first order instead of reading only event.mediaId. That mirrors how the title is resolved, so a helper that overrides both stays consistent. I should check that the helper really writes under the key "mcs.sdk4.mediaid" and that event.mediaId exists with a nullable type like mediaTitle. I'll also update the comment so it covers the ID. A test should give an event a title different from its id and assert that mediaId gets the id. It should also cover the helper-set id taking precedence and the "NA" fallback when both are missing.